The same block of popup-checking steps appears in three UI tests: HomeFragmentTest, InfoFragmentTest and VideoListActivityTest. Each copy waits for the WeChat popup to show the server's id, checks which activity hosts it, then dismisses it and waits until it is gone. Any fix to this logic has to be made three times. I want the check to live in one shared place that all three tests call.

Right now HomeFragmentTest, after tapping the first row's btn_into, takes PopupFragment.getInstance(). It waits through TestServer.await until the dialog's tv_weixin reads "stock_helper_2026", and asserts that the popup's activity is home.getActivity(). It then dismisses the popup and waits until it is no longer added. InfoFragmentTest and VideoListActivityTest repeat the same lines with a different activity. The only part that varies is that activity, so I'll move the sequence into the Screens test helper as closePopup(Activity on). Each test then makes one call and keeps a short comment about what the call covers. Screens needs imports for assertTrue, TextView and PopupFragment. The tests can probably drop their PopupFragment import, and maybe TextView and assertTrue too, where nothing else uses them.

I'm keeping a plain helper rather than a JUnit rule or base class. The check runs in the middle of a test, right after a specific tap, and the activity passed in differs per test. The assertion, the expected id string and both waits stay exactly as they are, so each test checks what it checked before. Separately, TestServer stops calling Glide.tearDown() when it finds a stale instance. It clears Glide's static field instead, because the previous test's windows may still draw through the old instance on the next frame.